The tour list view holders find their child views through a separate `ViewIds` holder instead of the project's generated `R.id` resource ids. I want every holder to look up views by their real layout resource ids. That way, title, container, divider and underline views always resolve against the inflated layout.

Right now the constructor of `TourSearchHotel2ColHolder` imports `com.veltevik.ViewIds` and calls `findViewById(ViewIds.item_container)` and `findViewById(ViewIds.title)`. Sibling holders do the same, some through `com.veltevik.ViewIds` and some through `R.ViewIds`. It is unclear whether those constants line up with the ids in the inflated layouts. If they drift, `itemContainer` or `titleView` comes back null and binding fails. The generated `R.id` values are produced from the layouts themselves, so I reference `R.id.item_container` and `R.id.title` directly rather than keeping a parallel table in sync.

`R` is already imported. Importing it again in place of `ViewIds` is a legal duplicate but redundant, so I may tidy that. The dp-to-px padding setup stays as it is. Every other holder using either `ViewIds` form needs the same edit. I still need to search for remaining references before dropping the old class. A test should inflate each holder's layout and assert that every looked-up view is non-null.